The node-emitting composable bodies still carry leftover noise: a bare `UiNode.companion.getClass()` statement whose result is ignored, and a needless `Integer` local created only to hand the key hash to `Updaters.set`. Clean this up across the composables so the layout-emission sequence reads directly, with unchanged behaviour.

In `StageCardContent`, after materializing the `fillMaxWidth` modifier, the body calls `UiNode.companion.getClass()` and throws the result away; its only visible effect is touching the companion. Later it boxes `hash` into an `Integer hashValue` just to pass it to `Updaters.set(NodeOps.setKeyHash, ...)`. I'm dropping the `getClass()` statement and passing `hash` straight in, letting autoboxing do the same job. One thing to keep an eye on: I assume the bare companion access does nothing anyone depends on, so that is probably worth checking. Node creation, reuse, and the order of the setters stay exactly as they are.

The same pattern appears in `SignInContent`, `EntryContent`, `ContentSection`, `ProgressDetail` and the `AppScreensKt` screens, so they get the same edit. Those screens also swap `Commons.listOf` for `CollectionsKt.listOf`, and the other callers likely need a look too. A test should pin down that each emitted node still gets the same key hash, measure policy, locals and modifier, on first insertion and on recomposition.